The recharge plans screen is written against names that don't match the public AndroidX APIs it uses. On the action bar, the window insets and the tabbed plans pager, it calls methods like `s`, `u`, `f`, `e`, `g` and `y1`, and it extends `x_2`. These neither resolve against the published libraries nor say what they do. The screen should use the documented AndroidX names so it builds against the real libraries and can be maintained. Behaviour must not change: same title, back arrow, edge-to-edge padding on newer Android, and the same plan tabs and pages.

Right now `RechargePlans` sets its action bar with `actionBar.s(true)` and `actionBar.u(s)`. On API 35 and above, `setupWindowInsets` reads insets through `windowInsets.f(...)` with `Type.f()`, `Type.a()` and `Type.e()`. `PlansPagerAdapter` extends `androidx.fragment.app.x_2` and overrides `e()`, `g(int)` and `u(int)`, and it hands the bundle to the fragment with `y1(bundle)`. None of these are names the AndroidX or core libraries publish, so the file probably fails to compile against them. The `@Override` annotations would have no matching supertype methods.

The intent is clear from context, so I map each name to its documented API. `s(true)` stays before the title call and becomes `setDisplayHomeAsUpEnabled(true)`, and `u(s)` becomes `setTitle(s)`. In the insets listener, the comment says only the bottom inset goes to the root and only the top inset to the app bar. So the combined mask becomes `systemBars() | displayCutout()` read with `getInsets`, and the app-bar one becomes `statusBars()`. The adapter becomes a `FragmentPagerAdapter`, and its three overrides become `getCount`, `getPageTitle` and `getItem`. `y1` becomes `setArguments`. I'm not adding wrappers or helpers. The sibling activities (`SelectedPlanInfo`, `SavedLocations`, `DeviceInformation`, `YourLocation`) use the same odd names for the same calls, so a consistent rename across all of them is the fix, not a local workaround.

The logic itself stays put. The API 35 gate, returning `CONSUMED`, the span styling and the `plansFragment` bookkeeping in `getItem` are all unchanged. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in current AndroidX, but switching to a behaviour flag would change lifecycle semantics, so I leave it for now. The imports at the top of this file still need a look, in case they reference the odd names too.

A test should pin down the following:
- The screen builds.
- The title shows the circle text with an up arrow.
- The tab count equals `categories.length`, and each tab title matches its category.
- Each page fragment's arguments carry `category`, `circle` and `plantype`.
- On API 35, the root gets bottom padding equal to the system-bar/cutout inset, and the app bar gets top padding equal to the status-bar inset.